ScreenViewModelImpl and the interfaces it works with type their state holders as gBZ, gCm and gCl. What these types are and what their methods do is unclear at each use, so reading or changing the state code is guesswork. Callers are also forced to depend on these names rather than on the standard coroutine flow types they already understand. The view model, and the screens, presenters and repositories that pass state into it, should use the kotlinx.coroutines StateFlow and MutableStateFlow types directly. Behaviour must stay the same: same initial state, same update semantics.

ScreenViewModelImpl keeps two holders. The first is a gBZ<ScreenState> passed into the constructor, which is shared with other code. The second is a gBZ<FavoritesViewState> created through gCl.RemoteActionCompatParcelizer, seeded with FavoritesViewState.ActionBar.INotificationSideChannelStub and never changed afterwards. viewState() returns that second holder. present() takes a gCm of states plus an onAction callback and records them in the shared holder. It does this with a retry loop: it reads the current value through INotificationSideChannelStub(), builds a copy with mask 247 so that only the fourth field is replaced by a new ScreenState.TaskDescription.Application(states, onAction), and tries a conditional swap until the swap succeeds. In practice gBZ acts as a mutable state flow, gCm as a read-only one, and gCl's factory as the one that builds a mutable flow.

I want the real types. I will use MutableStateFlow for the fields, the constructor, and the return type of viewState(). I will use StateFlow for the states parameter, and StateFlowKt.MutableStateFlow to seed the favorites holder. Reads go through getValue(). I am not wrapping or aliasing the old names. An adapter would keep the confusing vocabulary alive, and every caller would still depend on it. The interfaces have to change as well: ScreenViewModel, ViewStatePresenter and ProductListView all expose these types in their signatures. So do the implementers and helpers, among them OverlayPresenter, MenuGroupRepository and ComposeHelpers. Otherwise the overrides will not line up.

The retry loop keeps its shape. The mask is still 247 and the initial ActionBar state is unchanged. The loop still reads the value twice per attempt, once as the expected value and once as the copy source, and I am not changing that logic. In MenuGroupRepository the conditional update becomes compareAndSet. In this file I still need to check that the conditional-swap call I leave in place resolves against MutableStateFlow's actual API. The same check applies to the single-argument setter used in ComposeHelpers.updateState. Further call sites probably pass or receive these holders and still need a look.

A test should build ScreenViewModelImpl with a MutableStateFlow<ScreenState> and check that viewState() starts at the ActionBar state. It should then call present() with a StateFlow and a callback, and check that the holder's task description is now an Application carrying exactly that flow and that callback, while the other fields keep their previous values.